The title restriction detail screen's observer no longer builds against the current view model, the profile tab adapter and the page items. It still reads the view model's content details list and profile data as plain fields. It calls a profile index lookup and a loading setter that no longer exist under those names, and it imports the Bundle helper from the wrong AndroidX package. The observer needs to compile again against those current APIs. Its behaviour must stay exactly the same: placeholder pages, tab and page ordering, loading indicators and per-profile results must work as they do now.

Right now the observer handles the profile list result for the restriction detail fragment. It clears the view model's content details list and adds one empty RestrictedContentsDetailResponse placeholder per profile. It then replaces the tab adapter's profiles and notifies the adapter, and builds one loading page per profile. Later it flips a page item's loading flag and calls notifyItemChanged. When a restricted contents response arrives, it maps the response's profile id to a page index and swaps in that page's items. A null item list becomes an empty ArrayList. All of this reaches directly into contentDetailsList, profilesData and tabAdapter.profiles, and calls indexOfProfile and setLoading. Those members are now exposed differently, so none of these calls resolve.

The fix is to go through the accessors that exist now. The view model exposes getContentDetailsList(), getProfilesData() and findProfilePosition(). The tab adapter exposes getProfiles(). The page item's loading setter is set_isLoading. That name is unusual and why it looks like that is unclear, but it is what the item offers. I will call it as it is rather than add a wrapper in this file. BundleKt should come from androidx.core.os, which is probably where the bundleOf helper this file uses actually lives. fragment.tabAdapter and fragment.pageAdapter are still read as fields, and I leave them alone. The neighbouring observers and listeners are moving to getters in the same way, for example getProfileId() on the title view model and getPreferenceStorage() elsewhere. I still need to check that every caller of these view model members is updated together.

The placeholder loop's edge cases have to survive unchanged. Null profilesData gives lastIndex 0, so one placeholder is still added. An empty list gives -1, so none are added. Otherwise the count equals the profile count. A profile id that maps to no page index is still dropped by the getOrNull lookup. The early returns when itemAt or itemAt2 is null must also stay as they are. I am only renaming accessors here and not changing any control flow.

A test should check four things. It should check the placeholder counts for a null list, an empty list and a three-profile list. It should check that the tab adapter's profiles are fully replaced by profileList. It should check that the loading flag goes false and true on the correct position, with a matching notifyItemChanged. Finally, it should check that a response routed through findProfilePosition updates the right page, with null items giving an empty list.